The dp-operate request path in DpStatusModel still reads the environment through ApiConfig.EnvConfig, while the rest of the app now exposes environment selection through Wgine. The check that stops non-virtual devices in non-online environments from controlling prod devices should use that current environment type and keep working.

Right now requestDpOperate gets the current environment from Wgine.getEnv() but stores it as ApiConfig.EnvConfig and compares it against ApiConfig.EnvConfig.ONLINE. With environment handling moving onto Wgine, getEnv() probably no longer returns the ApiConfig type, so this file has to follow. I switch the local variable to Wgine.Env, compare against Wgine.Env.ONLINE, and drop the ApiConfig import, which nothing else here uses.

The guard's logic stays exactly as it is. When the gateway type is not "v", the environment is not ONLINE, and the device's runtimeEnv is "prod", the method returns -2. The earlier null-device path still returns -1. I keep the null-tolerant form ONLINE.equals(env) so a null env still counts as "not online." Other callers of ApiConfig.EnvConfig still need a look so they don't break.

A test should cover three cases:
- a non-virtual prod device under a non-online env returns -2;
- the same device under ONLINE goes through to mDeviceService;
- a "v" gateway device is never blocked.